Selecting fields by name is more costly and more complicated than it needs to be. To build the id list for a partition, the code walks every field the partition has and compares each field's name, ignoring case, against every requested name. It does this once per frame. It also carries an "exclude" list that no caller actually uses. The lookup should only visit the requested names, and the unused exclusion option should go.

Right now `fieldIds(partition, names, exclude)` sizes a scratch array from `partition.newInts(null).length` and loops ids from 1 upward. For each id it calls `fieldName` and runs `contains`, a linear case-insensitive scan, against `names` and `exclude`. The cost is fields times names for every frame in the layout loop. The only other caller, `BreakOption.postingsFor`, can pass exclude, but no caller has fields to leave out, so that path is dead weight. I'll drop the parameter and `contains`. Instead I'll loop over `names`, resolve each one with `partition.fieldId`, and keep ids greater than 0. The result is trimmed with `ArrayUtil.copyArrayPrefix` rather than `Arrays.copyOf`. `postingsFor` then simply uses its own `fields` when include is null, and otherwise the looked-up ids.

There are behaviour shifts to check. Ids now come back in the order of `names`, not field-id order. A name repeated in `names` yields a repeated id. Case-insensitivity now depends on how `fieldId` matches names, which still needs a look. Null names still returns null. An empty list, or one with no matching names, returns an empty array, which the frame loop skips. A test should pin down null, empty, unknown names dropped, the returned ids and their order, and repeated names.